The popup view-binding classes, such as RotatePopup_ViewBinding and its sibling popups, get their view lookup and debounced click helpers from the app's own com.ff.ads package rather than from ButterKnife, which they already use for Unbinder. The bindings should depend on ButterKnife's standard helpers instead. This keeps them consistent with the library they bind through and stops them depending on an ads-named package for core UI wiring.

Today RotatePopup_ViewBinding implements butterknife.Unbinder. It uses com.ff.ads.ViewUtils.findRequiredViewAsType to bind mStarView and ViewUtils.findRequiredView to fetch the confirm (R.id.ut) and cancel (R.id.uj) views. It then attaches an anonymous com.ff.ads.DebouncingClickListener to each, and both forward to target.clickView. ButterKnife ships equivalents in butterknife.internal.Utils and DebouncingOnClickListener, and these take the same arguments. The listener exposes the same doClick(View) override. So I can swap the imports and call sites and leave the ids, the description strings and the clickView forwarding exactly as they are.

The same edit applies to RewardPopup, TimedPopup, NewSonglistPopup, PlayPopup and EditPopup. EditPopup also uses castView, which Utils provides too. I could instead keep the app helpers and have them delegate to ButterKnife, but pointing straight at the library is simpler. It also matches the Unbinder these classes already use. Before removing anything I still need to check whether the com.ff.ads helpers have other callers, and whether the ButterKnife dependency in use exposes butterknife.internal. A test should check that inflating each popup binds its fields, that a click on the confirm and cancel views reaches clickView, and that a rapid double tap is still debounced.